The delete-proposition dialog's view binding, like many other dialog and fragment bindings, refers to a butterknife debouncing click listener by a class name that the butterknife internals in use probably do not provide. The bindings should refer to the butterknife listener class that actually exists, so the project compiles and these taps keep being debounced.

DeletePropositionDialogFragment_ViewBinding attaches an anonymous DebouncingClickListener to both the cancel and sure buttons. Each routes to target.onViewClicked(p0) through an override named a. The class name is most likely the problem: the butterknife internals the project builds against probably expose DebouncingOnClickListener, not DebouncingClickListener, so the import and both anonymous subclasses would not resolve. The fix is to switch the import and both instantiations to DebouncingOnClickListener. I am not writing a local shim class under the old name, because that would split debounce behaviour away from the library's.

The same rename is needed in every other binding that uses the old name, including ChangeModuleDialogFragment, PracticeLegendDialogFragment, EasyPointDialogFragment, PushFinishDialogFragment, DeleteEasyStudentFragment and Type35Fragment. Some of those override doClick and others override a. I'll leave each override as it is, but I still need to confirm that the method each one overrides matches the abstract method on DebouncingOnClickListener. A compile of all bindings is the main check. After that, a quick UI test should confirm that a rapid double tap on sure triggers onViewClicked only once.